The elevation detail screen for an activity crashes when the activity has no elevation samples. `Collections.max` throws on the empty list while the header values are being filled in, so the fragment never appears. The screen should open normally for such activities and simply leave the max-elevation value blank. Separately, the chart's line fill should keep any fill drawable that was already set on the data set, not always be forced to solid red.

In `onCreateView`, `initValues()` runs before the chart is configured. It calls `Collections.max(data.getElvationList())`, which throws `NoSuchElementException` when the list is empty, so the fragment never appears for activities recorded without elevation. I want to guard the empty case. One option is to catch the exception. Another is to substitute a fallback such as 0, but that would display a misleading "0.00 m". So when the list is empty I set `maxValue` to null and skip setting `tvMaxvalue`, which leaves whatever the layout holds there. The heading and label texts are still set as before. The existing comment above the call describes the throw, so I reword it to say the max value stays unset. I have not checked whether `getElvationList()` itself can return null; that is worth a look, because the empty check would NPE on it.

In the data-set loop, `setFillColor(0xFFFF0000)` is applied to every set unconditionally. That overrides any gradient or drawable fill configured elsewhere. I only set the red color when `getFillDrawable()` is null. Tests should cover three things. First, the fragment creates without throwing when the elevation list is empty, and the max text is left unset. Second, a non-empty list still shows the maximum formatted to two decimals with " m" appended. Third, a data set that already has a fill drawable keeps it.